The test checking that posts, HQs and event blocks act only in their own world and only on the server gives the worlds different layouts. The server overworld gets an HQ and an enemy post but no event block, while the client and the nether also get a death-match event block. So nothing shows that a server-side event block fires in its own world while an identical client-side one stays idle. The same setup is also written out by hand several times. I want every world built from one identical layout, so the comparison between worlds is fair and easy to read.

Right now the test loops over the overworld and a client world to place a mob HQ at (0,64,0), an enemy post at (300,64,0) and players at x 0 and 300. Only the client then gets an event block at (600,80,0) set to value 2 with its flag on, plus a player at (600,80,10). The nether builds the full layout by hand, with a player at each of x 0, 300 and 600, at y 64. Because of this the overworld count is expected to be 2 + 18 + 16 and the nether count 3 + 18 + 16 + 16. The two server worlds don't match, and the overworld never shows an event block firing.

The test is meant to show that each active world reacts to its own blocks and that the client does nothing. That claim only holds if every world has the same blocks. The overworld is missing the event block, so the event block's server-only behaviour in a second server world is never checked against the nether. I'll write one private static method that takes a World and places the HQ, the post, the event block with value 2 and its flag set, and a player at x 0, 300 and 600, y 64, z 10. I'll call it for the overworld, the client and the nether. I could extend the existing Arrays.asList loop to cover the event block too, but that would still leave the nether's copy separate. One helper removes all three copies.

One detail changes: the client's player next to the event block used to stand at y 80 and will now stand at y 64, like in the nether. The nether already uses that placement, so the event block probably still reaches that player. The client should still hold just its 3 players, since nothing there spawns.

The assertions should pin down the following. After one tick, chat has exactly 1 entry. The overworld holds 3 + 18 + 16 + 16 entities, the same as the nether, and the client holds 3. After the nether ticks, its blocks have turned into cohq and cocp and the event block into air. The nether holds 3 + 18 + 16 + 16, and the overworld count is still 3 + 18 + 16 + 16, which shows that ticking the nether does not spill into the overworld. I'm not yet sure the chat count stays at 1 once the overworld also has an event block, so I need to check that when I run the test.